The CalsaNix API and the collection fragments are being renamed to use consistent names. The liked-collection page still calls the old methods for suggested experiences and for the shop-group fragment's liked mode. It should call the renamed API methods and setters. It needs to compile against the updated API and keep the same behaviour: the same recommendation list and the same shop-group tab.

In LikedCollectFragment, the recommendation request sets page 1 and a page size of 30. It goes through CalsaNixApi.getSuggestExperienceList with a lifecycle-bound callback that drops late responses once rootView is null. When the shop-group tab is built, the fragment calls setLikedMode(true) on CalsaNixCollectShopGroupFragment. Those API and fragment methods are being renamed. The call sites here become listRecExperiences and setAlternateMode(true). LikedTipsFragment moves to listLikeExperiences and the adapter's setAuthor in the same pass. I'm updating the callers rather than keeping the old names as aliases, so only one name exists for each.

The request setup, the callback type BuyerExperienceListBean, the rootView guard and the tab wiring all stay the same. That includes the "店集" title and tabShop becoming visible. The renamed methods must keep the same signatures and meaning. Other callers of the old names still need a search. A test should check that the recommendation request still goes out with page 1 and size 30. It should also check that the shop-group fragment still gets the flag set to true, and that late responses after onDestroy are still ignored.